Nearly every screen test opens with the same steps to start the fake backend, launch the app, wait for its config and sign a member in. Only one test also shields itself from screens earlier tests left on the event bus. Every signed-in test should start the same clean way.

In the elite-posts follow test, the setup calls Backend.start, builds LaunchActivity, waits until SPUtils.readConfig() is non-null, and then calls Backend.signIn with a phone number. Many other screen tests repeat these four steps. InfoDetailActivityTest has its own static startSignedIn that does the same work, but it first clears EventBus's defaultInstance. Its comment says screens left open by earlier tests stay subscribed to the bus. So only that test is protected from events reaching stale screens, and the others are exposed.

I am moving the sequence into Backend as one call that takes the phone number. I am not reusing the helper in InfoDetailActivityTest because it is package-private and lives inside one test class. The bus reset should probably move into the shared helper too, so every caller gets it; I still need to check that. After the move, each test drops its LaunchActivity import and its SPUtils import where that import is no longer used. This test keeps SPUtils because it reads the user id. Each test's checks stay as they are.